When a client connected through the socket relay closes its connection, the server side of the relay probably stays open, so the server never sees the end of the stream and the connection hangs around. The same likely happens in the other direction. The relay should keep passing data both ways, and as soon as either side ends, it should close the other side too. This keeps servers from waiting on dead clients and stops half-open connections from piling up inside the service. The behaviour needs a test.

SocketRelayThread.relay takes the incoming and outgoing sockets, two string arguments (probably buffer sizes, though their meaning is unclear to me), and the service. It copies bytes between the two sockets. What I still need to check is what each copying direction does when its read returns end of stream or fails. My guess is that it just stops, leaving the opposite socket open. The peer on that side then blocks forever on a read that never finishes. The fix belongs in the relay. Once one direction sees end of stream or an error, it closes both sockets, which also unblocks the other direction's pending read. Closing a socket twice must be harmless, because both directions may reach that point at about the same time.

I want a test that uses real loopback sockets rather than mocks, because the behaviour depends on how actual sockets report end of stream. The test opens a front listener and a server listener, connects a client to the front and the relay's outgoing socket to the server, and hands the socket accepted from the front and the relay's outgoing socket to relay. It writes "ping" from the client and asserts that the upstream side reads exactly those four bytes, which proves data still flows. Then it closes the client and reads upstream with a timeout set, expecting -1. If the relay leaves the far side open, that read times out and the test fails, so the test never hangs.

The service is built through Robolectric only because relay needs one as an argument.